The vault list screen still draws its items as a plain row list, while the design system is moving row groups to a card-style container. I want the vault list to match the other screens, so item rows appear grouped in that card treatment.

Today `VaultListScreen` maps each vault item through `toRowItem(onOpenItem)` and hands the rows to `MelreDorRowList` inside a `MelreDorBlockColumn`, under the `vault_list_heading` section title. Below the rows, a `MelreDorLinkRow` is added only when `onOpenVaultMap` is non-null. Other screens, such as `CoverageGapScreen`, are being switched to `MelreDorRowsCard`. If this screen stays on the old list, the vault screen looks different from the rest of the app. Wrapping the existing list in some local card would create a second way to style the same thing. The shared design component is the better choice, so I swap the import and the call and leave the row mapping alone.

The link row stays outside the card and keeps its null-check, so the map link still sits below the grouped rows. Two things need a look. First, how the card renders an empty `items` list. Second, the parameter name: this call passes `rows` while the coverage screen passes `items`, so I should confirm both compile against the component's signature. A test should check three things: every item appears inside the card, tapping an item calls `onOpenItem`, and the link row appears only when a callback is supplied.